The Robolectric tests for push handling each repeat the same setup: start the fake API server before every test, stop it after, sign in by name and password, and run work on a helper thread while pumping the main looper. Several places wait with fixed sleeps and hope the background work has finished, which makes them slow and prone to flaking. The contacts setup is also written out in full inside the test. I want these tests shorter and steadier, with shared setup, waits that end when the expected state appears, and every behaviour they check today still covered.

Right now PushTest starts an ApiServer in a @Before method and stops it in @After. It has its own runAside helper, which starts a thread and calls AppStart.settle(50) in a loop for up to 20 seconds before asserting that the thread is done. SyncNotificationServiceTest has nearly the same loop in its sync method, and other tests such as DrawerTest and EditProfileActivityTest repeat the same server lifecycle. Some checks also rely on guessed delays: a fixed AppStart.settle(200) before reading the next started service, and a loop of up to 50 settle(20) calls while waiting for SavedSyncDb to get an entry.

The real problem is duplication, plus waits that are timed rather than tied to a condition. A fixed 200 ms pause before checking for SyncNotificationService fails whenever the handler is slower than that, and it wastes time whenever it is faster. Because the server lives in fields and setup methods in each class, a test that stops it, such as aFailedRegistrationIsRecordedAsNotSent, has to start it again by hand at the end so that tearDown has something to stop.

I plan to move the server lifecycle into AppStart and use it as a JUnit @Rule. Its constructor takes an optional user to sign in before each test. PushTest passes null, because its tests sign in as different users (alice or carol). The rule exposes the server as a field, so the failed-registration test can call start.server.stop() and no longer restart it. I still need to confirm that the rule's own teardown accepts a server that is already stopped. I chose a rule over a shared base class because a rule composes with the different runners and annotations these tests use, such as the GraphicsMode annotation on EditProfileActivityTest. The thread-and-pump loop becomes one shared AppStart.aside. The guessed sleeps become AppStart.waitFor with a condition. For the service check, the test waits until peekNextStartedService is non-null and only then consumes it with getNextStartedService. waitFor and aside should fail clearly on timeout, as the old assertFalse("timed out") did.

Sign-in drops the password and becomes signIn("alice"). AppStart probably looks the password up from the server's fixtures, which I need to check. The contacts setup in aContactWhoJoinedIsAnnounced does three things inline: it registers the contacts provider, grants READ_CONTACTS, and sets allowContactsUpload. All of that moves behind DeviceContacts.install(true). I should check that this helper really does all three steps.

There is one edge case in deliver. It sets user_id to the signed-in user's id first and then applies the extras, so an extra user_id replaces it. That lets aMessageForAnotherUserIsDropped use deliver with user_id "3" instead of building its own Intent and GcmListenerService. deliver can then be static and read the application from RuntimeEnvironment. The nextStartedService wrapper is simple enough to inline.

The tests must still check the same things. The token is saved and marked as sent, and a token refresh starts registration again. A registration that fails leaves no token and marks nothing as sent. Each action reaches its own handler: the follow notification, the saved share, the share-failed notification, the Twitter revoke, and the notification sync service starting. A message for another user posts no notification. A contact who has joined is announced with notification_joined_content. The other test classes that use the rule get the same treatment, for example SyncNotificationServiceTest waiting for the latest notification date instead of sleeping.